Java code needs to reach the Kotlin `EventReporter` singleton through a static `instance` field. Today that field doesn't exist, so those callers can't reach it. Separately, `reportTimed` and `uploadEvent` should forward to the stats backend's `requestEventAction` entry point rather than its `reportTimed`.

`EventReporter` is a Kotlin `object`. Java normally reaches it through the generated `INSTANCE`, but Java callers here expect `EventReporter.instance`. The cleanest fix is a `@JvmField val instance` set to `this`. That gives Java a real static field, and Kotlin callers such as the new `SplashListener`, `AdListener` and `RewardListener` keep calling `EventReporter.reportTimed` unchanged. I won't convert the object into a class with a companion, because that would break every existing Java call site that uses `INSTANCE`.

Both `reportTimed` and `uploadEvent` currently call `BehavStatImpl.getInstance().reportTimed`. They should call `requestEventAction` with the same arguments. Their current behaviour stays: `reportTimed` still asserts that `value` is non-null with `!!`, and `uploadEvent` still passes a nullable value and a null listener. I still need to check that `requestEventAction` accepts a null value. A test should confirm that `EventReporter.instance` from Java is the same object as the Kotlin object, and that both methods end up calling `requestEventAction` with the type, value and listener passed in.